Error reporting calls pass a bare 0 or 1 to say whether the exception dialog should appear. Readers must remember which number hides the dialog, and it is easy to pass the wrong one. Callers should say plainly whether they want the dialog shown or suppressed.

Right now ErrorHandler.handleException0 prints the stack trace and logs the origin at SEVERE. It then opens showExceptionDialog only when the display is not headless and silentMode is not 1. The Javadoc states the same magic number. Callers across the code pass literal 0 or 1: the look-and-feel setup, the Cayenne commit and rollback paths, the clipboard helpers, and the report and hiring panels. Nothing at a call site says what the number means. I want named constants in the shared types class instead, something like Consts.HIDE_ERROR and Consts.SHOW_ERROR. Converting to an enum or a boolean would change the int signature that every caller and any subclass overriding handleException0 depend on, so it costs more churn.

Behaviour must not change. HIDE_ERROR has to equal 1. The check stays "not HIDE_ERROR", so any other value, including SHOW_ERROR, still shows the dialog unless headless. Every call site needs its literal swapped, plus an import where Consts is not yet imported. The remaining files still need a check for leftover literals. A test should pin down that HIDE_ERROR suppresses the dialog, that SHOW_ERROR shows it when not headless, and that headless mode never shows it.